The default preferences store is called AppPreferences2. The "2" suffix says nothing about what the class is and suggests there is a first version that doesn't exist. Rename it so the name says it is the app's default preferences store, and update every caller, including the promo-code handling in PaymentSettingsPromoPresenter.

AppPreferences2 is a PrefsStore subclass with a shared `instance` built with kind 1. It also exposes flag descriptors such as promoCodeAddedFlag, promoCodeMessageShownFlag and offerFranchLastShown, each carrying an owner and a key. In PaymentSettingsPromoPresenter, onPromoChanged reads promoCodeAddedFlag and writes false through its owner. That behaviour should stay exactly as it is. Only the class name is wrong, so I'm renaming the type to DefaultPreferences rather than adding a typealias or a wrapper, which would leave both names in circulation.

The rename reaches well beyond this presenter. MainPresenter uses the class, including its casts of `owner` to the class. So do the MultiTypeWrapper constructor, PreferenceKeyHolder, AppReviewFlow, PageSelectionListener, CardSyncLambda, the startup sequence, PaymentOptionsLoader, RadarActivityHandler and UiMessageHandler, and other files probably do too. I'll search the whole project for the old name. Keys and the `instance` initialisation order stay as they are, so no stored data moves. A test should confirm that onPromoChanged still clears the promo-code-added flag.